The warning write form's source-code field pushes its fixed resource text into the form state every time it recomposes. That is a side effect during composition, and it can cause redundant state updates or recomposition loops. The field should still end up holding that text, but be set only when needed.

Right now `resourceFieldLambda` calls `it.onValueChange(stringResource(R.string.warningExtSourceCode))` straight from the composable body. Every recomposition of the field runs that call again. If `onValueChange` writes into observable form state, the write can invalidate the same scope and trigger further recompositions, which is probably the source of the churn. Either way, composables should not mutate state from their body.

I'll resolve the string in composition, since `stringResource` must run there. Then I'll do the write inside a `LaunchedEffect` keyed on that string, so it runs once on entering composition and again only if the resolved text changes, for example after a locale change. I'm choosing `LaunchedEffect` over `SideEffect` because `SideEffect` would still fire after every successful recomposition. A test should check that the field's value equals the resource text after the first frame, and that `onValueChange` isn't invoked again on unrelated recompositions.